The text-to-speech init listener still depends on project-local helpers: a NamedValue holder for the queued speech request and a util ArraysKt list helper for candidate Bengali locales. Other speech and formatting code is moving to the standard Kotlin runtime types. The listener should use those standard types too, so the code base stays consistent. Its behaviour must not change: it tries the same locales and replays any pending request once.

Today TtsInitListener builds its candidate list of Bengali locales (bn-BD, bn-IN, then plain bn) through util.ArraysKt.asList. It tries them until one sets a language. Then it marks textToSpeechManager ready. If pendingSpeech is non-null, it clears the field and calls speak with the stored text and callback, read from NamedValue's name and value fields. TextToSpeechManager's pendingSpeech field is changing to kotlin.Pair. The manager now stores new Pair(str, function0) when a request arrives early. So the listener's cast to NamedValue would break, and it has to read getFirst and getSecond instead. For the locale list I use CollectionsKt.listOf, matching the BengaliFormat and FormComponents lists, rather than keeping a local array helper.

The ordering detail matters. pendingSpeech must still be nulled before speak runs, so the replayed call is not queued again. I keep that sequence as it is. The casts to String and Function0 stay as they are. A test should check three things. A request made before init fires exactly once after init. A second early request replaces the first. The locales are tried in the same order.